OrientationNames and the other core helpers still depend on an in-house null-check helper and an opaque exception type whose name is unclear. The helpers should use the standard Kotlin runtime utilities, so that failures are clear and other Kotlin code can recognise them.

Today orientationName checks its receiver with NullChecks.checkParameter under the name "<this>". It then switches over the four DeviceOrientation constants, PORTRAIT_UP, PORTRAIT_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT, and returns each constant's name. Any other value falls to default and throws g0_2. That name says nothing about the failure, and its doc comment has to name it. The Kotlin runtime already has types for exactly these two jobs. Intrinsics.checkNotNullParameter does the parameter null check, and NoWhenBranchMatchedException is what an exhaustive when throws when no branch matches. Using them makes this fallback look like any other unmatched Kotlin when. I keep the switch and the "<this>" label as they are.

VersionParser changes the same way. It moves to Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, and its parsing behaviour stays as it is. The doc comment in OrientationNames still names g0_2, so it should be updated too. Other callers of NullChecks, StringChecks or g0_2, including code that catches g0_2, still need a look. A test should pin down the four returned names and that a null argument still fails the parameter check.